The report test for "t_org" only checks filtering by a concrete org_id. Nothing checks what happens when org_id is passed as an empty string. An empty parameter value should act as no filter and return every organization, and a test should guard that.

Today the test builds the execute SQL for the "t_org" report with org_id set to "1", runs it through the JdbcTemplate bean and expects exactly one row. I want a second case on the same report with org_id set to "". Callers often send blank form fields, and the intended meaning is probably "no restriction". Whether getReportExecuteSql really drops the condition for a blank value, or instead emits something like org_id = '' that matches nothing, still needs a look. The test will show it either way.

I'd rather not hardcode an expected count, because fixture data may change. So I compare the report's row count with a direct query over gap_organize, the table I believe t_org reads. That pins the blank value to mean "all rows". The existing check for org_id "1" and the failure path for "t_none" stay as they are.